The discover adapter still takes its logger as the `Logger` type from the multiplatform UI core package. Logging is moving to the multiplatform repository's logger. The adapter should accept that logger so callers pass one consistent logging type everywhere.

Right now `DiscoverAdapter` takes a `logger` constructor parameter typed as `com.rennomex.multiplatform.ui.core.Logger`. It keeps this as a private property, probably to hand to its delegates, such as the interest carousel delegate. The need is a type alignment: the rest of the code is moving to `MultiplatformLogger` from the repository logger package. So the adapter's constructor should take that type instead of the UI core one. I change only the import and the parameter's declared type. The other constructor parameters stay as they are.

Other code has to follow. Whatever constructs `DiscoverAdapter`, probably a fragment or a DI module, must now supply a `MultiplatformLogger`. Every place inside the adapter that passes `logger` on, such as the delegates registered in the `AdapterDelegatesRegistry`, has to accept the new type too. I also need to check that the logging methods the adapter or its delegates call exist on `MultiplatformLogger` with matching signatures. If they don't, the build breaks instead of anything failing at runtime. Any test that builds the adapter with a fake `Logger` needs its fake switched over. A compile check is the main thing to confirm.